The item element classes in the bettores mod keep their Forge-injected item reference in a static field named `block`, even though it holds an Item and not a block. This misleads anyone reading or extending the code. The field should be named for what it actually holds, consistently across all item elements.

Each item element class, such as MCreatorRubyPick, declares a static final Item field annotated with @GameRegistry.ObjectHolder("bettores:rubypick"). Forge fills it in once the item is registered, and it is null before then. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, probably a leftover from a block-element template. It suggests the wrong registry type and invites confusion with real block elements. I'll rename it to `item`. The holder string and the model location stay unchanged, so injection and model binding behave as before.

The rename has to reach every reference. Within this class that is registerModels. The same rename goes into the sibling classes, for example MCreatorCprSw, MCreatorElyhar and MCreatorStlHo. Other code that reads MCreatorRubyPick.block, such as recipes, creative tabs or tool-material repair items, probably exists and still needs a search. A clean compile is the main check. A quick client launch should then confirm that the ruby pick still shows its inventory model.